The campaign award button and the award fetch happen while the nine-logo screen (and the splash) still covers the home view. The child cannot see the award yet. The award should only show, and only be fetched, once the game has been entered and the child actually sees the home view.

Today PluginNineLogo.remove() marks itself removed, takes its view out of the parent ViewGroup and stops there. Nothing tells the magic view that the home view under it is now visible. On the magic view side, the award button is shown and CampaignAwardManager is refreshed and fetches once the start-up pop-ups end. That happens even while the nine-logo screen still hides everything. I'm gating the award on two things: the welcome has been shown, and the game has been entered. The nine-logo plugin is the one place that knows the second, so remove() should look up the MagicView plugin through PluginUtil and call onGameEntered() on it.

I'm guarding against a null plugin so remove() still works where MagicView isn't loaded. I'm not having MagicView poll or watch the view hierarchy, because a direct notification is simpler. A test should pin down that the award stays GONE and unfetched before remove(), and appears after it.